The draw-note model's sync methods have misleading names. loadImage actually starts class sync, getFilePath returns the sync code, initShare closes the sync session, and isRecording reports whether syncing is active. These names confuse anyone reading or calling the model interface. They should describe what the methods really do, and behavior should stay the same.

In DrawNoteModelImpl, loadImage makes a class sync code through NoteRepository when syncCode is empty. getFilePath just returns syncCode. initShare closes the session via closeSyncClass(syncPrefix + "_" + syncCode) when synced is true and the code is non-empty, and it keeps syncCode so it can be reused. isRecording returns synced. DrawNotePresenter already has startSync, getSyncCode, stopSyncing and isSyncing, and each one delegates to the oddly named model methods. I'll rename the model methods to startSync, getSyncCode, stopSync and isSyncing, which matches the presenter's vocabulary. I'm keeping the bodies as they are so this stays a pure rename.

The ShareEditorView interface declares these methods, so it has to change at the same time, along with the presenter's call sites. Any other implementer or caller of ShareEditorView probably needs a look too. The comment in stopSync that mentions the later call needs updating as well. Tests should confirm that startSync reuses an existing code after stopSync, that stopSync does nothing when not synced, and that isSyncing reflects synced.